Many doc comments in the folders sheet code, and in other files across the project, begin with a "Written for the gap:" label or call the screen "the first FoldersScreen.kt". Neither phrase means anything to someone reading the code. They clutter the summary line that IDEs show on hover, and "the first" suggests there is a second screen file to tell apart. Please remove these phrases everywhere so each comment simply states what the code does. Behaviour must stay exactly as it is.

In this file, the comments on BuildFoldersMenu, BuildFoldersMenuHeader and the folder editor all open with "Written for the gap:" before the real description. The file-level comment above @file:JvmName("FoldersScreenKt") and two of the KDoc blocks also speak of "the first FoldersScreen.kt". The label doesn't describe the code at all, and KDoc and Javadoc take the first sentence as the summary, so hover text begins with noise. The qualifier "the first" suggests there is some other FoldersScreen.kt, which will confuse anyone who searches for it.

I'll delete just the label and the qualifier and capitalise the word that now starts each sentence. Everything else stays as it is, including the references to FoldersScreenLambda9 and 10, app.menu5's BuildActionsMenu, [showFolders] and [onSave]. Those references carry real information about callers and parameters, so I won't rewrite them. The lines get shorter, and I'll leave the wrapping alone rather than reflow whole paragraphs. Only comment text changes, so the JvmName, the signatures and the imports are untouched.

The same phrases appear in many other files, in both Kotlin and Java: the app bar, the folders state accessors, the FolderDetails constructor note, the contract marker interfaces, the JSON model interfaces and more. I'll clean them all in the same pass so none are left behind. The Predicate Javadoc ends with a separate "Written for the first commit's Matcher." sentence that adds nothing, so I'll drop that whole line. Behaviour doesn't change, so no unit test applies. The check is that the project still builds and that searching the whole tree for "Written for the gap" and "the first FoldersScreen" returns nothing.